In the graph screen's response handling, the pieces of each point's formatted timestamp are held in misleadingly named variables. The HH part sits in one called mornTest and the mm part in one called hour, so the day-range "HH:mm" label reads as if it joined unrelated values. Rename them to match their contents, with no change in behaviour.

Each point's time is computed as timestamp plus offset times interval, in seconds. The code formats it with SimpleDateFormat("yyyy-MMM-dd-HH-mm") and splits the result on "-". The fourth field is the hour but is stored in mornTest, and the fifth is the minutes but is stored in hour. The whole string is called date_in_helpers. The day branch then builds mornTest + ":" + hour, which only makes sense because of a comment explaining the mismatch. I'll rename the pieces to dateTime, hour and minutes, so the label is hour + ":" + minutes, and drop that explanatory comment. That is better than keeping the names and relying on the comment to excuse them. This fits the other naming cleanups going on in the project.

The format pattern, the split indices and the order of concatenation stay exactly as they are, so labels come out identical. Any later uses of these variables in the month or year branches still need checking so that none keep the old names or now pick up the wrong value. A test should confirm that a known timestamp, in the day period, produces the "HH:mm" label it produces today.